The audience seat holder is the one seat holder without a test next to the broadcast, man-audience and question-animation holders. It also reads the current user from a different place than the rest of the seat code, so setting the signed-in user the usual way has no effect on it. I want it covered the same way as the others. When a signed-in man views a woman's seat, it should show her nickname and "24岁"-style age and hide the voice icon. Tapping the send-gift/friend button twice should offer friendship only once, so a double tap cannot trigger a duplicate request.

In three places, AudienceHolder asks UserInfoCache.getInstance().getUserInfo() for the current user's sex and id. It uses them to choose between the apply button and the hint, and to keep the voice and second image only on the viewer's own seat. The other seat holders and LiveSeatHolderTest set the user through UserUtil.setUser, so a test cannot steer this holder. I will switch those three reads to UserUtil.getUser() and drop the UserInfoCache import. The other option is to also populate UserInfoCache in the test. That would leave two sources of truth for who the viewer is, which I would rather not do. The id comparison still builds a string from getUserId() and calls equals on getData().getUserId(), so the seat data must carry a non-null user id. The test sets "9".

Inflating the holder also depends on data binding. holder_audience_holder needs a concrete HolderAudienceHolderBindingImpl, and that binding has to be registered in DataBinderMapperImpl next to holder_broadcast_holder and holder_question_anim. Without that, the holder probably cannot get its binding in the test setup. The binding declares no variables, so it only tracks a dirty flag. It maps the ids the test touches: nickname_text, age_text, iv_voice and tv_send_gift.

The new test signs in user 5 with sex 1, so the viewer is a man. It calls initData(false, false) and resets LiveManFriendListUtil with initData(null) so no friend state carries over from other tests. It then sets a seat for "小红", aged 24. It should check that the nickname reads "小红", the age reads "24岁", and iv_voice is GONE, since the seat is not the viewer's own. It also clicks tv_send_gift twice and asserts that sendGift fires exactly once. That pins the offer-once behaviour. Finally, it calls stopAnimation so no running animation leaks into later tests.